The GUI tests that drive the program's windows each carry their own private copies of the same helpers. These helpers press a button that opens a modal dialog, find the file chooser and approve a file, wait for a message box and click its button, and pick a popup menu entry. The copies have already started to drift. One matches a message exactly, another matches its prefix, one uses a stream and another a loop. Each new test adds yet another copy. The tests should share one tested way of doing these things, so that they stay short and behave alike.

Right now ProgramJobsTest has its own private helpers. Its `chooser(button, title)` presses a toolbar button on `smith` with `SwingUtilities.invokeLater` and returns the `JFileChooser` from the window with the given title. Its `approve` chooses the file filter whose description contains `*.` plus the extension, then sets the selected file and approves it, all in one `onEdt` block. Its `message(text)` waits for a showing window holding a `JOptionPane` whose message equals the text exactly, then returns the first showing window that has any option pane at all. CircuitEditorTest and ReferencePlanesJobTest each repeat close variants of the same thing: a menu-item loop that clears the `MenuSelectionManager` path, a `dialogSaying`, and the same chooser-and-approve sequence written out inline.

The real cause is that `Gui`, the shared test helper, only has `click`, which runs `doClick` on the EDT and waits. That is wrong for any button that opens a modal dialog, because the click blocks. So each test invents its own non-blocking press and builds the rest on top of it. I'll give `Gui` the pieces every test needs. `press` clicks without waiting. `chooser(root, label, title)` presses and returns the chooser, so it works on `smith`, the circuit panel or the calibration dialog. `approve(chooser, file)` sets the file and approves it. `dialogSaying` is prefix-based, and an `answer(message, button)` waits for the message and clicks the button. There is also a `pickMenuItem`.

ProgramJobsTest is the one case where approving needs more than a file, because the extension picks the save format. So I'll keep a local `approve(chooser, file, extension)`. It still sets the filter on the EDT, then hands off to `Gui.approve`. The filter must be set before the selection and approval, and since `Gui.approve` runs its own `onEdt`, the order holds. I won't put extension handling into `Gui`, because the other callers have no use for it. The calls to `chooser` now pass `smith` explicitly, and `message(...)` plus `click` become `answer(...)`.

Some details need care. `dialogSaying` matches by prefix, which ReferencePlanesJobTest needs for its `<html>Example` text. The ProgramJobsTest messages I pass are the complete strings, so a prefix match still finds them. It does loosen the old exact match a little. The error text "Error loading file: Invalid data: [2.2e9, loud, 0]" is distinctive enough that nothing else should collide with it. The old `message` could also return the wrong window if two option panes were showing at once. The shared helper returns the window whose pane actually matches, which is stricter in that respect. `String.valueOf(p.getMessage())` guards against messages that aren't strings.

Once the helpers move, the `JOptionPane` import in ProgramJobsTest goes. `Window` and `Arrays` may still be used elsewhere in the file, so I need to check them rather than drop them blindly. The other two test classes lose their duplicated imports and private helpers. CircuitEditorTest's menu pick still needs to wait for the EDT afterwards, because `pickMenuItem` may be asynchronous. An empty `onEdt` call after it keeps the old blocking behaviour. ReferencePlanesJobTest's `pick` kept dialogs open by running asynchronously, which fits.

Nothing changes in production code, so the tests themselves are the check. The save test should still write the text, s1p and s2p files and reload "S11-loaded". The empty-selection path should still show "No data series selected" and then bring back the same save dialog. The bad file should still raise the loading error and leave no "X-loaded" trace. The reference-plane and circuit tests should pass unchanged through the shared helpers.